The main Belvilio screen no longer builds against the rest of the app. The cache stores, the shared lock on AppManager, the cache-clearing helper, the layout parser's cache, the broadcast receivers, the update-check task and the update dialog have all been renamed or reshaped, but this activity still uses the old names. It needs to work with the current APIs and behave as before. That means wiping or refreshing cached data on sync, clearing the layout cache on release, checking for updates on start, and closing when the update alert is dismissed. It also needs a way to stop the download service it starts.

Today syncData has two paths. When the activity is not yet initialized, it takes the AppManager.dataLock monitor and resets three stores: LocalRecords (built with false), CacheRecords and IndexRecords. It closes each one after its reset. Otherwise it calls CacheCleaner.clean. The release path clears EffectCache in legacy mode and LayoutJsonParser.instance otherwise, then starts a ReleaseTask thread. onCreate wires up a pager adapter callback, registers two receivers, and starts an UpdateCheckTask thread. onRestart finishes the activity when appStatus.alertDialog is present and its cancelled flag is set. None of those names exist in this form any more. The surrounding code now uses the cache package DAOs, LayoutJsonParser.imageLoader, and a dialog that exposes a dismissable flag, so this file has to follow.

The fix is to adopt the current names rather than keep shims around the old ones. MediaKitActivity and the others have already moved to MagazineCacheDao, StoryCacheDao and CyclicCacheDao, so I follow the same mapping. LocalRecords becomes MagazineCacheDao, still built with false. CacheRecords becomes StoryCacheDao and IndexRecords becomes CyclicCacheDao. The reset calls become deleteAll on the first two and clearAll on the cyclic one. The close calls stay. The lock object is now AppManager.EMPTY_BYTES. The name is unclear for a monitor, but it is the shared object other holders lock on. I keep all three wipes inside the one synchronized block so other lock holders still see all of them or none, and I update the comment to name the new lock. The initialized path calls MagazineUpdater.clearAll in place of CacheCleaner.clean.

For release, MemoryCleanupTask already flushes through LayoutJsonParser.imageLoader.clearCache, so the non-legacy branch does the same. The legacy EffectCache branch and the ReleaseTask thread are unchanged. The pager adapter now takes a StatusMessenger built from the activity. Both receivers, DownloadReceiver3 and PushFinishReceiver, now have constructors that take a second byte argument. I pass zero. What that argument means is unclear, and I do not rely on it meaning anything. The registration, the action strings and the comment about their lifetime stay the same.

The update check now runs through ChannelReportTask. That task calls appStatus.checkUpdate with the fixed channel name and AppManager.initUrl, so start-up behaviour is preserved. The comment that onRestart reads the alert dialog still holds. In onRestart the condition becomes alertDialog.dismissable. I still check that the dialog is non-null first, because the check runs on a background thread and may not have created a dialog by the time the user comes back. I should confirm that dismissable is set in the same situations where cancelled used to be set. Otherwise the screen could close when it should not, or stay open when it should close.

I also add a small static helper that stops DownloadService. Per its comment, that is the service onCreate starts. Nothing currently stops it from this class. Who calls the helper, probably onDestroy or the exit path, still needs a look so the service is not left running. It should also not be stopped while a download is still wanted.

Tests should cover three things. First, a first-time sync empties all three cache stores and closes them, holding the shared lock the whole time. Second, a sync once initialized goes only through MagazineUpdater.clearAll. Third, release clears the image loader's cache outside legacy mode. For onRestart, the activity should finish only when a dialog exists and is dismissable, and not finish when no dialog exists. The stop helper should stop DownloadService, and calling it when the service is not running should cause no problem. A plain compile of the module also confirms that no old package names remain.